The media-player device classes set, enable and check capabilities with bare integers such as 2, 32, 16, 64 and Integer.MIN_VALUE. Readers have to know or guess which bit means play, stop, speed, volume and so on. The wish is for every capability call to name its capability, so the code documents itself and a wrong bit is easier to spot.

In FileWriterMPDevice, initCapabilitySupport marks 32 and 2 as supported and enabled. After a media source is accepted, the code re-enables 2 in three places, under a comment about play and stop. The file only makes sense once you know that 2 is play and 32 is stop. The same kind of literal shows up across the sibling devices: the file reader, the renderer and the sound recorder. I plan to use the named mask constants that MPDevice probably already defines for these bits, CAPABILITY_PLAY_MASK and CAPABILITY_STOP_MASK here, rather than add private constants per class. Local constants would duplicate the bit values and could drift from the base class. I still need to check that each name maps to the same value as the literal it replaces.

Behaviour must stay the same. Supported and enabled get the same bits, in the same places, and order does not matter for bit setting. The other device classes get the same treatment, including Integer.MIN_VALUE as the monitor mask. No new tests are needed beyond making sure the existing suite passes. A quick check that the enabled capability masks after setup match what they were before would pin this down.